Removing a product row on the Evri Tia details screen takes the row out of the layout, but the matching entry is dropped from the wrong list. The list of product images gets out of step with the rows on screen. After a removal, each remaining row should still line up with its own image entry, so later image updates and uploads touch the right product.

Today ProductRemoveClickListener finds the tapped row's index in linearEvriTiaProducts and, when more than one row exists, calls activity.productDetailsList.remove with that index. Other code addresses product images by child index: ProductImageUpdateTask reads entries at the same index as the child view, and its null-check message names newProductImageList. So the list that has to shrink alongside the rows is newProductImageList on NeevEvriTiaDetailsActivity. Removing from productDetailsList leaves the image list one entry too long, and every row after the removed one points at its neighbour's image.

The fix is to remove by position from newProductImageList and to update the class doc and the inline comment so they name that list. Position stays the key because the container's children and the list are meant to share one order. The rule that at least one row remains is untouched, since the childCount > 1 guard stays as it is. It still needs a look whether productDetailsList is also populated per row and should shrink too. A test should add three rows, remove the middle one, and check that newProductImageList has two entries that line up with the remaining rows. It should also check that removing the only row changes nothing.